The device map request handler does not work at the moment. Search parameters that clients send as comma-separated groups (MAC, date range and similar filters) are not broken into their fields, so the filters are ignored or misread. Lists of IPs, device map ids and user ids that the handler builds and later reads back run together with nothing between them. A missing offset falls back to an empty value instead of the first page. The handler's table of internal strings is also empty. Searching, paging and listing need to behave correctly again.

The handler reads several search parameters, looked up through the `strings` table at indexes 36, 102, 16 and 31. For each one it calls `split("", 5)` or `split("", 4)` and then checks `fields.length >= 5` or `>= 4`. An empty regex splits between every character, so with a limit of 5 a value like "aa:bb,..." turns into four single characters followed by the unsplit rest. The length check usually passes, and `searchMac`, `searchStartDate` and `searchMac3` end up holding one character each. The delimiter clients use between these fields is a comma, so each of these calls needs to split on ",". The limits of 5 and 4 stay as they are, so the last field still keeps any extra commas.

The same missing separator shows up where the handler builds lists. When `searchIp`, `searchDeviceMapId` and `searchUserId` are already non-empty, it appends `searchXPortl`, `searchXPortl2` and `rangeLow` with "" in between. Further down, the list-building code splits those three strings with `split("")` and walks the arrays in step, so every character becomes its own "id". I'll join with "," and split on ",", which keeps the two sides matching. The loop bound stays the minimum of the three array lengths, so a mismatch in the counts still can't index past the end. The first-element branches that use "" plus the value only turn the value into a string and need no separator.

For paging, when the `offset` parameter is missing or empty, the code sets it to "". Limit falls back to `strings[90]`, but an empty offset probably ends up as an invalid or empty offset in the query. It should default to "0", meaning the first page. I'm not changing how a non-numeric offset from the client is handled here. Whether the offset is checked further down still needs a look.

The deeper problem is the static initializer that fills `String table[] = new String[112]`. Right now `pool` is the empty string, `poolLength` is 0 and `chunkLength` starts at '\016'. The loop reads chunks from the pool by position, so with nothing to read, none of the 112 slots get real values. Every `strings[n]` lookup, including parameter names, `orderDir`'s default and the limit default, therefore returns nothing useful. The same goes for the second stage of the loop, which switches to another pool with `chunkLength` '\r' before the `seed = 104` step. Both pools need their real encoded contents back. Each `poolLength` comes from the same literal's `.length()`, so it can't drift from the data. The starting chunk lengths need to match those contents, '\n' for the first pool and '\f' for the second. I'm treating the pool literals as data. I'm leaving the decoding loop alone, because its logic is fine and only its input was empty.

An alternative would be to drop the table and write the parameter names inline. But every other lookup in the handler goes through `strings[...]`, and changing that everywhere would be a far larger change than filling in the data the loop expects.

Tests should send a comma-separated parameter for each of the four search groups and check that each field comes out trimmed and in the right order. They should also check that a value with too few commas is skipped by the length check. Another case should build a multi-entry IP/id/user list and confirm the WHERE clause has one condition per entry. Requests without an offset should start at 0. Finally, the table should have no null entries after it is initialized, and the entries used for parameter names should match what clients send.